The marker info window code passes bare integers to setVisibility: 8 to hide icon_ll and icon_imageview, and 0 to show them. A reader has to remember Android's constant values to know which is which. Elsewhere in the app, the same pattern leans on comments such as "8 is View.GONE." to stay readable. The info window code should say plainly when it shows or hides a view, in the same way as the rest of the codebase. Behaviour must stay exactly the same: the same views are shown or hidden in the same places, for both carpark markers and publisher markers.

In getInfoContents-style logic, the adapter first checks fragment.markerParkingSpots for the marker. For a carpark it hides icon_ll with setVisibility(8), fills in the address, sets the gpsarrow_black image, and shows icon_imageview with setVisibility(0). It then shows icon_ll again with setVisibility(0) before returning markerInfoView. Any other marker is treated as a publisher. For a publisher marker it shows icon_ll with 0, then looks up the Publisher. If the publisher exists, it sets an icon and shows icon_imageview with 0. If not, it hides icon_imageview with 8.

None of this is wrong at runtime, since 8 and 0 are the values of View.GONE and View.VISIBLE. The problem is readability. Magic numbers hide which state is meant. They also make it easy to slip in 4, which is INVISIBLE and would still keep the view's space in the layout. Other classes in the project have the same habit and add comments to explain the numbers. A named constant says the same thing without a comment.

The fix is to swap each literal for the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I am keeping the hide-then-show sequence on icon_ll in the carpark branch. It looks redundant, but changing it is out of scope, and the existing comment already explains it. I am not reworking the repeated findViewById calls either, because this change should be purely mechanical.

The file already refers to ImageView and calls findViewById on markerInfoView, so View is probably imported already. I still need to check that, and add an import for android.view.View if it is missing. Some of the other classes that use the same pattern need that import added. The same cleanup applies to RefreshButtonClickListener and WallItemsCallback. There, the "8 is View.GONE." comments can go, because the constant says it. Other classes that call setVisibility with literals probably deserve a search so that the whole codebase is consistent.

Since the constants compile to the same integers, a test should only confirm that behaviour has not changed. For a carpark marker, icon_ll and icon_imageview should both end up VISIBLE. For a publisher marker with a publisher, both should be VISIBLE. For a marker with no publisher, icon_ll should be VISIBLE and icon_imageview GONE.